Item-click listeners on our BaseQuickAdapter-based lists are wrapped in an explicit OnItemClickListener cast and import in many screens. This adds noise and couples each file to the listener's package. Clean these call sites up so they read plainly and keep behaving the same.

In this fragment, storeListAdapter.setOnItemClickListener receives a lambda cast to OnItemClickListener, and the import exists only for that cast. The lambda unselects the previously selected item before marking the tapped one, so at most one item is selected, and validateAndPublish depends on that. The cast looks redundant: setOnItemClickListener probably has one overload taking that functional interface, so the compiler can infer the target type from the lambda. I will drop the cast and the unused import and leave the lambda body alone. The same pattern appears in other screens and adapters, and they all need the identical cleanup.

The main risk is ambiguity. If some adapter class overloads setOnItemClickListener with another single-method interface, the uncast lambda will not compile. I still need to check the adapter types involved. A compile plus a quick tap check that single selection and the other click behaviours are unchanged should be enough.